The investments chart view looks up its views, text styles and colours through an app-level `AppResources` indirection, using `AppResources.ViewIds` for IDs. The rest of the codebase is moving to the standard generated `R` class of `sk.garvevex.mobile`, and view bindings are already being regenerated against it. Until this view is moved too, it depends on an accessor that is going away, so it will fail to compile or silently drift from the real resource IDs. The chart should resolve the same views, styles and colours through the normal Android resource class, with no visible change in behaviour.

Right now `InvestmentsChartViewImpl` imports `sk.garvevex.mobile.AppResources` and uses it for everything. It finds the title, value, growth and pie chart views with `AppResources.ViewIds.*`. In `buildCenterText` it takes `AppResources.style.MediumM` and `RegularXS` for the text appearance spans, and `AppResources.color.chart_green_medium` and `grey_50p` for the foreground colour spans. The class needs no logic change, only a change in where those constants come from.

The reason is that the project is dropping `AppResources` for `sk.garvevex.mobile.R`. The binding classes elsewhere now use `R.layout` and `R.id`, so any caller left on `AppResources` will probably stop compiling once the old accessor is removed. I need to keep the mapping straight. `ViewIds` becomes `id`, while `style` and `color` keep their nested names, so `AppResources.ViewIds.chart` turns into `R.id.chart` and `AppResources.color.grey_50p` turns into `R.color.grey_50p`. The resource names stay exactly the same. I only switch the outer class, and for IDs also `ViewIds` → `id`.

One other file keeps the old name by importing `R as AppResources`. That would spare this file a few edits, but here I would rather call `R` directly. Only eight references need to change, and direct `R` use is what Android developers expect to read. The alias approach only pays off where many references would otherwise churn, and even there `ViewIds` would still have to become `id`. I should also check that no other import in this file clashes with a plain `R`, such as a library's `R`.

The edge cases are few. The resource names must really exist in the `sk.garvevex.mobile` R class and not in some submodule's R. If the chart resources live in a feature module with a different namespace, this import would fail, so a build is the real check. The span offsets and the center-text format stay as they are. Other callers of `AppResources` in files not yet converted still need a look before the accessor itself is removed. For testing, compiling is the main guard. A simple UI or Robolectric test that inflates the layout and checks that `titleView`, `valueView`, `growthView` and `pieChart` are found, and that the center text has the medium style and green colour on the percentage part, would pin the behaviour down.